The Koin qualifier for the WebViewAssetLoader binding is called `logger` in WebFileLoaderConstants. That name reads like a logging tag, not a DI qualifier, so the registration and its lookups are misleading. It should have a name that says what it qualifies, with unchanged behaviour.

Today KoinModuleInit registers the WebViewAssetLoader factory under WebFileLoaderConstants.logger. AssetLoaderFactory resolves it with scope.get using that same qualifier and passes the prefix as a parameter. The qualifier is a StringQualifier whose value is "AdsWebFileLoader", and its doc calls that the tag name. So the constant probably started as a log tag and was then reused as a qualifier. The name `logger` hides the fact that the registration and the lookup must match.

I'll rename the field to assetLoaderQualifier and keep its string value, so the key Koin uses does not change. The other way would be a separate qualifier constant next to the old one. That risks the two drifting apart, and the registration and the lookup ending up on different keys. Every use must change together: the module registration and its comment, and the get call in AssetLoaderFactory. Any other code that reads `logger`, for example as a log tag, still needs a look before the field goes away. A test should check that resolving AssetWebViewClient with a prefix still finds the qualified WebViewAssetLoader.